The session list adapter is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods just called `a`, so nobody can tell which is the view factory and which is the binder. It should be built on the standard Android cursor adapter with its usual callback names. The list must look and behave exactly as it does now.

Today `SessionListAdapter` extends `com.mobeta.android.dslv.c` and overrides two methods named `a`. One takes a context, a cursor and a parent, inflates `session_list_item`, sets the click listener and stores the view holder. The other takes a view, a context and a cursor, reads `SessionItemViewHolder` from the tag and fills the row. These match the signatures of `newView` and `bindView` on `android.widget.CursorAdapter`. So I will extend `CursorAdapter` directly and rename the two overrides. Their bodies stay as they are. Keeping the unclear parent would keep the `@Override` methods tied to names no one can check. The related RecyclerView adapter, view holder and AppCompat activity code is getting the same move to readable framework names.

I still need to check the constructor. Its `super(...)` call must match a `CursorAdapter` constructor, probably one that takes a flags argument. I also need to check anything that relied on the old parent type, such as the drag-sort list view that takes this adapter, and confirm that drag handles still work. A test should show that rows bind titles correctly, that tapping a row makes it the current session, and that only that row shows the drag handle.